In the message list, recycled rows sometimes show a comment line and a time left over from an earlier message. This happens when the newly bound message has no action data to fill them. Separately, when a mentioned nickname cannot be found in the text, the row misbehaves or may fail. Each row should show only its own message's content.

In getView, the internalMessage branch already resets tipImageView and picsLayout to GONE on every bind. But textView and timeTextView are set only inside the path where info and info.getData() are non-null. When a convertView that once showed a full action message is reused for a message without that data, the old comment text stays visible and so does the old time. My fix is to hide textView and clear timeTextView at the same place the other two are reset. Then the action-data path is the only thing that brings them back. I prefer this to adding else-branches on each fallback, because there are several fallbacks and a single reset is harder to miss. I'll update the comment there and reword the later note to say "fills".

In the nickname span loop, each entry of location is used as a start offset into the spannable. The entries are probably found by an index search, which gives a negative value when a name is missing. A span at a negative start is invalid, so I'll skip any entry below zero. A test should bind a full action row and then a bare row into the same view, and check that the comment is gone and the time is empty. It should also cover a missing nickname.